The TK .so loader no longer matches the plugin framework's callback API. The framework now exposes its loading callback under a different base type, with lifecycle methods renamed: start, downloading, downloaded, loaded and error. It also hands back a newer plugin type. The loader still subclasses the old listener and overrides the old hook names, so it either fails to build or its hooks are never invoked. The loader should be moved onto the current callback contract so it keeps getting the same events. Reporting, timing and the loaded notification should behave as they do today.

Today TKSoLoader passes an anonymous subclass of PluginCallback.Listener to SolderApi.loadPlugin. It overrides onPreLoad, onPreUpdate, onPostUpdate, onFailed and onPostLoad, and the last of these receives a Plugin. Each public override casts the PluginTask to DownloadPluginTask and forwards to a private helper: onStart, onUpdate, onDone or onError. onPostLoad just calls notifyLoaded. Some helpers call up to the base class first, through super.onPreLoad, super.onPreUpdate and super.onPostUpdate, and then do the real work. That work is soLoadListener.onPreUpdate, recording the download start time, reporting downloads through TkLoggerReporter, and checking task.getState() == 4 in onDone.

The framework side has moved to PluginCallback.CallbackHolder, with the hooks onStart, onDownloading, onDownloaded, onError and onLoaded(PluginTask, Plugin2). Because of that, every override and every super call here now points at names that are gone. I could write an adapter that maps the new callbacks onto the old Listener. That would keep a dead abstraction around, though, and the rest of the project is probably migrating the same way. So I'll rename in place: extend CallbackHolder, rename the five overrides, switch the import and parameter type from Plugin to Plugin2, and point each super call at its new counterpart. onStart calls super.onStart, onUpdate calls super.onDownloading, and onDone calls super.onDownloaded.

One subtle point is overloading. The private helpers onStart(DownloadPluginTask) and onError(DownloadPluginTask, PluginError) now share names with the public overrides onStart(PluginTask) and onError(PluginTask, PluginError). The overrides cast before calling, so Java resolves each call to the more specific DownloadPluginTask overload and there is no recursion. Inside the private onStart, super.onStart(task) goes to the base class, not back to the override. I still need to confirm that CallbackHolder's base methods accept a PluginTask and that the DownloadPluginTask argument widens cleanly. I also need to check that the old private onError keeps its existing super call and body unchanged.

Other callers of Listener, Plugin and the old hook names across the project need the same migration, and I'll look for them. A test should confirm that each new callback reaches the right helper: downloading triggers soLoadListener.onPreUpdate and sets the download start time, downloaded with state 4 reports success, error reaches the error path, and loaded calls notifyLoaded exactly once.